Pressing back on any list except the first one opens the "quit app" confirmation right away. It should go back to the earlier list instead. Only on the first list (dailies) should back ask whether to close the app. Today, moving between lists makes back feel broken.

Right now `onBackPressed` in MainActivity always builds the AlertDialog that asks the user to confirm quitting. It never checks where the user is in navigation. After a tap on another item in the bottom bar, back should undo that move. I'll call `navController.navigateUp()` first and return if it succeeds. The confirmation dialog then only appears when there is nothing to go up to, which is probably the dailies start destination. This keeps the existing dialog and reuses the nav graph's own back stack. The alternative is to track the selected list by hand, which would drift from the controller.

The test gets a new name and a first phase. It taps the second child of `bottomBar`, idles the main looper, and presses back. It then asserts that no dialog exists yet and that the title is the dailies string. After that, the original part of the test still checks for the quitApp dialog. Whether navigateUp behaves this way for bottom-bar destinations depends on how the graph is set up, so the test pins it down.